The dealer profile screen in the OTC section no longer builds. Its `userId` property clashes with a `getUserId()` that the platform classes it is built against already declare. It also calls date and number formatting helpers under names the shared utilities probably no longer offer. Other screens have already moved to the current helper names. The dealer page should compile again and keep showing the same values: the registration date as yyyy-MM-dd, the average paid time in minutes to two decimal places, and the trust-based order rate as a whole percent.

`DealerInfoActivity` declares `var userId: Int`. Kotlin compiles that to `getUserId()` and `setUserId()`. The platform classes this activity is built against have a `getUserId()` of their own, so the generated accessor collides with the inherited one. Renaming the Kotlin property would touch every Kotlin use of `userId` in the activity and probably elsewhere. Instead I keep the source name and give the accessors different JVM names with `@get:JvmName("getDealerUserId")` and `@set:JvmName("setDealerUserId")`. A short comment explains why, since the annotation looks odd without it. Kotlin callers need no change. Any Java code that calls the old accessors would have to use the new names, and that still needs a check.

In `initView`, three calls go to helpers that other files are already moving away from. The other screens now use `NumberUtils.format` and `NumberUtils.scale`. I switch the registration time to `DateUtils.longToString("yyyy-MM-dd", …)` and both numeric fields to `NumberUtils.scale(…, n)`, keeping the same arguments. The minutes value keeps two places and the percentage keeps zero. The integer division of `otcOrderAvePaidTime` by 60000 and the `1 - trustScore` arithmetic stay as they are. Only the helper names change.

A Robolectric test should open the activity with a `Dealer_UserId` extra. It should wait for the nickname, then check the formatted register time ("Registered 2020-01-01"), "5.00 min" and "98%". It should also tap the follow icon and confirm that the server's follow state changes with each tap and that the icon changes after the first.